The notification settings manager holds its device registration dependency in a field called reminderStore, and the injector that fills it uses the same name for its provider. Nothing about that field stores reminders. It is a DeviceRegistration, and the settings screen uses it to reset push registration when the user turns notifications off. The misleading name makes the code harder to read and invites misuse. The field, the injector and every caller should refer to it under a name that matches what it is, with no change in behaviour.

Today the injector in NotificationSettingsManager's members-injection path takes two providers: one for UserSettingsInteractor, assigned to userSettingsApi, and one for DeviceRegistration, assigned to the public field reminderStore. Its class comment also says it injects "userSettingsApi and reminderStore" and leaves userSettings for SettingsMapper. In NotificationSettingsActivity, when the push switch is turned off, the code calls manager.reminderStore.resetRegistration(). The name "reminderStore" simply doesn't describe a DeviceRegistration. That is the whole problem. The types and the wiring are already correct.

I'll rename the field on NotificationSettingsManager to deviceRegistration. The injector's provider field, the constructor and create parameters, the assert and the assignment all move to deviceRegistrationProvider, and the class comment is updated to match. I could keep the old field and add an alias, or rename only the manager field and leave the injector's parameter names alone. Both would keep the confusion alive in the one place that documents the wiring, so a full rename is cleaner. The injector is handwritten here, not regenerated, so I have to edit it by hand. The call site in NotificationSettingsActivity becomes manager.deviceRegistration.resetRegistration(). The static DeviceRegistration.refreshToken() call on the other branch stays as it is.

Behaviour must stay identical. The asserts still run only with assertions enabled, the null-instance check still throws, and userSettings is still left for SettingsMapper. Because the field is public, I need to search the project for any other reads of reminderStore, including tests and mappers, since a missed one breaks the build. A test should check that injectMembers fills both userSettingsApi and deviceRegistration from their providers. It should also check that turning the switch off calls resetRegistration on the injected DeviceRegistration.